Scheduled flight times parsed from the flight status feed come out wrong on devices outside UTC. The timestamps end in Z and are meant as UTC, but they are read as local time. The parsed scheduled time should be the same instant on every device.

In FlightStatusParser, the scheduled time string is parsed with a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' matches only the literal letter, so the formatter does not read it as a zone. It falls back to the device's default time zone, which the current comment even admits. The result is that scheduleDateTime is shifted by the device's UTC offset. The fix is to set the formatter's time zone to UTC before calling parse, keeping the pattern as it is.

I could switch the pattern to an unquoted zone letter such as X. That would make the formatter interpret the suffix itself. Setting the zone explicitly is smaller, though, and does not depend on which zone letters the platform's SimpleDateFormat supports. I need to import TimeZone and update the comment.

The handling of empty or unparsable strings stays the same, since those still leave the date null. A test should parse a known timestamp with the default zone set to something other than UTC. It should then check that getTime() equals the expected UTC epoch millis.